The installed-apps screen never registers itself for its MoPub banner's load callbacks, so it does not react when the banner loads or fails. It also reads the banner unit ID through an unclear static on the launcher that differs from other screens. Banner callbacks should reach the screen, and every screen should read ad IDs from one shared config.

Right now InstalledAppsActivity implements MoPubView's banner listener interface but never calls setBannerAdListener, so its own callbacks probably never run. Anything those callbacks drive, such as hiding shimmerLayout, then likely never happens. The banner unit ID comes from LauncherActivity.n. Other screens use adConfig or adIds for the same data, so I am moving every screen to one LauncherActivity.config. The contact-list screens have the same missing registration and get the same fix. Registering the activity itself is simpler than wrapping it in a new listener, since it already implements the interface. The listener must be set before loadAd so that an early callback is not missed.

LoadAppsTask is an inner AsyncTask. I am giving it a public final activity field that points to the enclosing InstalledAppsActivity, which probably lets code outside the task reach the screen without touching the implicit outer reference. MainActivity and AdvanceSetupActivity get a similar holder for their interstitial callbacks. A test should check that the listener is registered and that the unit ID comes from config.